Strings that the string pool encodes in UTF-8 mode come out wrong when they are long or hold non-ASCII text. Both length bytes get the byte count truncated to a single byte, so anything over 127 bytes gets a corrupt length. Text whose character count differs from its byte count is also mislabelled. The pool should write both lengths correctly for any string, so that whatever reads the pool decodes every entry intact.

In the UTF-8 branch, `encode` takes the UTF-8 bytes and casts `bytes.length` to a byte. It writes that same value into both of the first two positions, then the bytes and a zero terminator. That is right only for short ASCII strings. The format wants the length in chars first and then the length in bytes. A count above 127 needs two bytes, with the high bit of the first byte set. Today a 200-byte string gets a single byte, which reads as a two-byte marker, and every multi-byte character makes the char count too large.

I'll add a small helper that turns an int into one byte when the value is 127 or less. Otherwise it gives two bytes: `0x80 | (n >> 8)` followed by the low byte, so 200 becomes 0x80, 0xC8. I'll call it once with `s.length()` and once with `bytes.length`. The buffer is then sized from the two prefix arrays plus the data plus the terminator, and three arraycopies fill it in. I'm not hand-rolling the offsets, because once the prefixes can be one or two bytes each, fixed `1 + 1` offsets break. The UTF-16 branch stays as it is. Values above 0x7FFF don't fit this form, so I'll note that as a limit. `s.length()` counts UTF-16 units, which is probably what readers expect.

Tests should check that "ab" still gives 2, 2, 'a', 'b', 0. They should check that a 200-byte ASCII string starts with 0x80, 0xC8 twice. They should also check that a non-ASCII string gets different char and byte counts. Code that computes string offsets or the pool size from encoded lengths probably needs a look too.